The artist list screen's resume and activity-created overrides are named K0 and h0. It is unclear whether they tie into the standard fragment lifecycle, so the reload-on-resume logic is hard to trust. Tapping an artist also opens its detail screen by artist name, which is ambiguous when names repeat. The list should refresh on resume through the usual callbacks, and each tap should open exactly the artist tapped.

Today K0 calls its super and then checks app.playlistSongs. That list is a cache shared with other screens. When it is empty, a new query runs. Otherwise the artists are rebuilt from the cache through ArtistProvider.getArtists and no query runs. I rename K0 to onResume and h0 to onActivityCreated and keep both bodies as they are. The h0 override only calls super, so I could drop it. I keep it so this fragment matches GenreListFragment and SongListFragment, which get the same renames. SongListFragment's comment about K0 also needs to say onResume.

Two ItemClickListeners pass artists[position].name to mainActivity.navigateToArtist. One is in the adapter setup and one is in the cache-rebuild path. Both need to pass artists[position].id, or the two paths will behave differently. The position stays valid because artists is the same list object handed to ArtistAdapter. I still need to check navigateToArtist's parameter type and make sure the artist detail screen looks up by id. It probably does that through the DetailFragment base and its view model.

A test should check four things. An empty cache triggers a load on resume. A filled cache rebuilds without a query. Taps from both the fresh path and the cached path forward the id of the tapped artist. Two artists that share a name open different detail screens.